The discussion publish screen reaches the permission helper, the media picker and the loading popup through short, opaque member names such as `n`, `A`, `f_2`, `a` and `f.s.a.a.c`, instead of the libraries' documented API. Nobody can tell from reading it what the picker is configured to do, and the code is hard to keep building against the libraries' public API. I want this screen to use the libraries' normal, readable API. Permission prompts, image and video picking limits, result handling and the loading popup should behave exactly as they do now.

Today this activity works with three libraries only through unclear short names. The storage and microphone prompts build a `PermissionUtils` request, attach an anonymous `PermissionUtils.f_2` whose single method `a` gets the granted and denied lists, and then fire it with `A()`. `openImagePicker` and `openVideoPicker` start from `f.s.a.a.c(this)` and chain around fifteen one-letter setters. `onActivityResult` reads results through `f.s.a.a.i`, `j` and `g`. The loading dialog comes from `XPopup.Builder(this).i("")`. The two nested objects implement `c_2` and `a`. The logic itself is sound. The problem is that none of it can be read or checked against the libraries.

The fix is to call the same things by their real names. For permissions that means `callback` with a `SingleCallback` and `request()`. For the picker it means `Matisse.from(this).choose(...)` and the usual `SelectionCreator` setters, ending in `forResult`. Results come from `Matisse.obtainPathResult`, `obtainResult` and `obtainDurationResult`. The popup uses `asLoading`. The listener objects implement `OnSelectedListener.onSelected` and `OnCheckedListener.onCheck`. I am not adding wrappers or changing any flow. The goal is that every call does the same thing as before, only under a name someone can look up.

The risk is in the mapping. Each short picker setter has to match the right named method with the same argument. The image picker stays at `9 - choosePicAdapter.data.size` selectable items, capture is on with a `CaptureStrategy(true, "", "")`, and the gif filter stays 320 by 320 with a 5 * 1024 * 1024 limit. Orientation stays 1, thumbnail scale 0.85f, max original size 10, and request code 0x16. The video picker stays at one item with a 5-minute `VideoSizeFilter`, no preview, original disabled, and request code 0x18. The boolean setters are where a mix-up would be quiet and costly. If `originalEnable` and `showSingleMediaType` got swapped, or preview got turned on for video, it would still compile but change what users see. I match each one by its argument and by what the picker is meant to do, not by letter order.

One odd detail I am keeping as it is: the video launch uses 0x18, and `onActivityResult` checks `requestCode == 24`. Those are the same value, so the branch still fires. I am changing only the result accessors inside it. The duration check keeps its `5 * 60 * 1000` bound. `obtainDurationResult` is not part of every release of the picker library, so I still need to confirm the version this project uses actually provides it. The `durationList[0] as Long` cast depends on what that returns.

Beyond the call sites, the file's imports need a look. `OnSelectedListener`, `OnCheckedListener`, `PermissionUtils.SingleCallback` and `MimeType` have to resolve to the library types, and any imports for the old short names should go. I am using fully qualified `com.zhihu.matisse` names inline for the picker entry points and engine, so those calls do not depend on imports. `GifSizeFilter` and `VideoSizeFilter` have to keep matching the filter type `addFilter` expects.

There is little here to unit-test. The main check is that the project compiles against the library APIs. After that, I want a manual or instrumented pass over five things. The storage and microphone prompts should still lead to the picker or to the recording fragment. The image picker should honour the remaining-slots limit and capture. Picked paths should arrive under 0x16. A video of five minutes or more should still be rejected, and the loading popup should appear with an empty message.